A destroyed DataCollector still reacts to foreground events and starts its collectors, because it stays registered with the push listener. Separately, applying a config that has no IP entry crashes. Both should be handled quietly: stale instances should start nothing, and a missing IP config should not crash.

Right now onForeground walks eventCollectors and then the periodic collectors and starts each one, with no check of whether this object is still the live one. A destroyed DataCollector stays registered as a PushReceiver.Listener, so it goes on starting collectors alongside whatever replaced it. Unregistering on destroy would be cleaner, but whether PushReceiver supports removing listeners still needs a look. A guard that compares the static instance with this is simple and covers every stale case, so I return early when they differ. In the config path, configs.ip is read and its enabled flag is set to false straight away, so a null ip entry throws.

When ip is null I take ipCollector.getDefaultConfig(), set enabled to false on it and apply it as usual. I should check whether getDefaultConfig hands back a shared object. If it does, mutating it changes the default, which is probably harmless here since the IP collector is always off anyway. Tests should cover two things. First, onForeground on an instance that is no longer the current one starts no collector. Second, applying configs with a null ip does not throw and leaves the IP collector disabled.